The shop dashboard's notices have no test coverage. The dashboard shows the shop's newest notice and an unread count, and from there the notices list and each notice's full text can be opened. Nothing checks that this path works end to end. A large count should be capped on the badge. The list should open from the notice bar. Tapping a row should ask the backend for that notice's detail and show its content as plain text rather than raw markup. Without a test, a regression anywhere along this path would go unnoticed.

The shop management tests already drive the dashboard, `BusinessManagementListActivity`, through a stubbed backend. They check that it launches the right screens, such as wallet recharge with the "SHOP" type and the order manager. The notices block on that dashboard is not exercised. That block takes its title and count from `/e1/E1C/getNewNotice`, and `layout_notice` leads to `NoticeListActivity` and then `NoticeDetailActivity` in the mine package. I want one test that follows the real path a user takes rather than testing each screen on its own.

I'll follow the pattern of the existing tests. I log in, stub the endpoints with `backend.answer`, and build the dashboard with Robolectric. Each next activity comes from `shadowOf(...).getNextStartedActivity()` and is built from that intent. Launching `NoticeListActivity` directly would be simpler, but it would skip checking that the dashboard click really starts it with usable extras. I open the dashboard with `category_type_flag` set to 1. What that flag selects is not fully clear to me, so I'll check the activity to confirm that it is the mode in which the notice bar appears.

The stubbed data is chosen to hit specific edge cases. The new-notice count is 150, so the badge `tv_msg_number` should read "99+" and not the raw number. The title "审核通过" should land in `tv_msg`. The `getNotice` payload is an object keyed by "0" and not a JSON array. I believe that is the shape the list screen parses, but I'll confirm before relying on it. The detail content is `<b>欢迎</b>`, and `tv_content` should end up showing only "欢迎", which proves the markup is rendered and not shown as literal tags.

Loading is asynchronous, so each screen's first check after a network call goes through `TestBackend.waitFor`. The RecyclerView won't create view holders until it is laid out. So the wait on the first row also calls a `layOut(rows)` helper, which the class probably already has; that still needs a look, and if it is missing I'll add it. The test file needs imports for `NoticeListActivity` and `NoticeDetailActivity`. `RecyclerView` and `assertTrue` are probably already imported, which I'll confirm.

The test should pin down four things. The capped badge text and the notice title on the dashboard. That clicking the notice bar starts the list. That clicking the first row starts the detail screen, whose text is the HTML-stripped content. And that the last request to `/e1/E1C/noticeDetail` carries `id=n1`. That last check proves the row's id reaches the backend, not just that some detail screen opens.